The first constructor parameter of KomootAuthApiResponse is named `n`, which tells a reader nothing. It is a bitmask of the fields present during deserialization. Give it a descriptive name so the missing-field check reads clearly. Behaviour must not change.

The constructor takes an int `n` followed by accessToken, refreshToken, expiresIn, username and scope. It masks `n` with 0x1F. If any of the five low bits is unset, it calls throwMissingFieldException with `n`, 31 and the serializer's descriptor, then throws null. The comment already explains that `n` is a bitmask of fields present. The name itself does not say this, so the check is hard to read without the comment. I'm renaming it `seenFields`, which matches its role as a record of which fields the decoder saw.

This is a pure rename. It covers the parameter, its two uses in the check and the exception call, and the comment that refers to it. The mask, the expected value 31, the descriptor argument and the trailing `throw null` stay exactly as they are. Callers pass the value by position, so they probably need no change, though a named-argument call site is worth a quick search. Existing deserialization tests should pass unchanged.